Pressing back in the player does nothing at the moment. The player's back handler runs its callback as a ClickCallback, and the navigation-pop callback this route builds is only a plain function, so the back stack is never popped. Back from the player should return to the previous screen, as users expect.

RouteContent builds a small Back object that holds the NavigationController and pops the back stack. Today it only implements Function0, with invoke doing the pop. The player's back, in StateActionRunner case 19, runs the callback it is given as a ClickCallback. So a plain Function0 does not fit what the player expects, and the pop probably never happens from there. I will make Back implement ClickCallback. Since ClickCallback is a Function0 as well, other code that calls invoke keeps working.

I could instead wrap the lambda at the player's call site. Making Back itself the right type keeps the fix in one place. runAction does the pop and returns Unit, and invoke just delegates to it, so both entry points behave the same. I update the doc comment to say why the type matters. A UI test should open a video, press back in the player, and check that the library tabs ("Folders") show again.